The car rental upload screen no longer matches the base activity it extends. The base activity's contract has changed: the layout id and the toolbar are now supplied through overridable functions, and the shared progress bar is reached as a property. This screen still overrides `layoutId` and `toolbar` as properties and calls `getCustomProgressBar()`, so it does not fit the new contract. The screen should work against the new base exactly as before: same layout, same toolbar, and the progress dialog shown and hidden at the same points of the upload flow.

Right now `CarRentalUploadActivity` overrides `layoutId` and `toolbar` as read-only properties with getters that return `R.layout.activity_car_rental_upload` and `tbRealEstateUpload`. Everywhere it needs the loading indicator it calls `getCustomProgressBar()`. That happens in the upload response and error observers, at the start of `checkImageFile`, in both "select at least one photo" branches, in `onMultipartImageCompressError`, and in the no-internet branch of the upload call. The shared base activity now probably declares `getLayoutId()` and `getToolbar()` as functions and exposes `customProgressBar` as a property. The sibling activities being moved over in the same sweep point that way. If so, this class's property overrides have nothing to override, and the explicit getter calls no longer line up.

The fix is mechanical. I turn both overrides into functions that return the same values. The toolbar keeps its nullable `Toolbar?` return type, as in `CarRentalActivity`, and it still returns `tbRealEstateUpload`. That name is odd for a car rental screen, but changing which view it points to is out of scope. Every progress bar call moves to plain property access. I could keep calling `getCustomProgressBar()` if the base happened to still generate that accessor, but the other migrated screens use the property form, so I match them. That keeps the codebase to one style. I leave the show and hide logic where it is. The order in `checkImageFile` still shows the dialog before clearing `imageParts` and resetting the form fields and counter, so a retry starts clean.

The main risk is an exit path that shows the dialog but never hides it. I need to check that each branch that hid the dialog before still hides it: the response and error observers, both photo-missing branches, the compress error callback, and the no-internet path. Since I only change how the bar is reached, those paths should stay covered. Still, I should search the file for any remaining `getCustomProgressBar` or `setCustomProgressBar` use I might have missed, further down or in helpers. Other subclasses of the base activity and base fragment need the same treatment, and the search should cover them too.

For verification, the first check is that the project compiles against the new base. Beyond that, a test should pin down behaviour. The screen inflates the car rental upload layout and installs its toolbar. Starting an upload shows the progress dialog. Every failure path hides it again, each with its own toast: no photo selected, image compression error, no connection, and server error. A successful response hides it and passes back the first media url.